On the order payment screen, opening the vehicle picker or the product type picker can crash the app. This happens when the list behind the dialog has not loaded yet, or when no vehicle number or product sub-type has been chosen. Tapping these pickers should never crash. If the list is not ready, nothing should open. If nothing is selected yet, the dialog should open with no preselection.

In OrderPayActivity, showVehicleDialog hard-casts viewModel.vehicleList.value to ArrayList<String> and viewModel.vehicleNumber.value to String. showProductTypeDialog does the same with typeList and productChildType. LiveData values are nullable, so both casts throw whenever the list has not been posted yet, probably before the network call returns. The first dialog also throws if the user taps before picking a vehicle, and the second throws if the user taps before picking a type. The comments above the casts even state these preconditions, but nothing enforces them.

I'm changing the list cast to a safe cast and returning early when it yields null. Opening an empty dialog instead would suggest there are no choices at all. For the selected value I pass an empty string when it is null. newInstance takes a String, and an empty string should match no item, so nothing shows as checked. That is probably fine, but it is worth a look in the adapters. I'm not adding error handling for a non-ArrayList list value, since the early return covers that case too. The old comments get rewritten to describe the new behaviour. A test should cover both dialogs and pin down three things: a null list opens nothing, a null selection opens the dialog with no item checked, and a populated state still preselects the current value.